The media screen's "Properties" row and its editable text field are wired to composable slots that are now retired elsewhere. The row's trailing arrow and the field's slot should come from the current shared singletons, so the screen keeps rendering consistently with the rest of the app.

In MediaScreenContent, the "Properties" row calls T2.l_2.t with the info icon, title, subtitle, the remembered properties action, an enabled flag and K.m as the trailing slot. The text field call N.L0_2.a passes R1.g0_2.m in its eighth argument. Related screens already pass retargeted slots, such as ComposableSingletons.slotP and slotAC for dialog buttons, and cast row callbacks to K2.a instead of K2.Function0. So these two references are probably stale. I'll point the trailing slot at MainComposables.fourthArrowIconLambda and the field slot at app.settings2.ComposableSingletons.slotM.

For the row I also cast function02 to K2.a, matching how ScreenContentLambda3 now calls T2.l_2.t. The flag masks (224688, 0 and the text-field masks) stay as they are, because argument positions don't change. I still need to confirm that fourthArrowIconLambda really is the arrow icon and that slotM has the signature the text field expects. A test should show that the Properties row still renders its arrow and opens properties on tap, and that the text field shows its slot content.